On the crop screen that opens for a picked image file, tapping Confirm shows the loading state and then nothing happens. A cropped image is produced, but it is never read or searched, so the spinner stays until the user backs out. Confirm should read the text in the cropped region and start a quiz search with the saved image, the recognised text and the user's language, the way the crop fragment already does. Recognition failure must not block the search. If there is no crop to search, the loading state should clear. This is the main action of the screen.

In `CropSearchActivity`, the Confirm branch calls `showLoading(true)` and then `ImageScaleView.createCroppedBitmap(mBinding.vPicMarker)`. The `apply` block on the result is empty. Only the null case does anything, clearing the loading state through the elvis. So a good crop leaves the screen stuck in loading. `ImageCropFragment` already handles this flow: it posts a `BackgroundTask` of kind 1 carrying the bitmap, an `ImageProcessor` and itself as listener. The task saves the crop, and its main-thread follow-up, `ImageUploadTask`, calls `processor.process(path, listener)`. The processor recognises text on the worker handler and calls back on the main handler with `onRecognitionFinished` and then `submitSearch(path, recognized)`.

I'll have the activity follow the same path rather than writing a separate recognise-and-search routine here. It will implement `ImageProcessor.ProcessListener`, hold a `recognizer` field, and post `BackgroundTask(bitmap, recognizer, this@CropSearchActivity, 1)` on `AppExecutors.workHandler`. The explicit label is needed because a plain `this` inside `apply` is the bitmap. `submitSearch` builds a `QuizSearchRequest` with `imagePath`, `ocrContent` and `lang`, where `lang` is the default locale's display name in US English. It then clears loading and calls `QuizSearchHelper.search`. `onRecognitionFinished` can stay empty, because loading is cleared in `submitSearch`, which always follows it.

On edge cases: a null crop still clears loading straight away. A failed recognition reaches `submitSearch` with null text, because the processor catches the `IOException`. The search then goes ahead with only the image, which is what we want. The missing-"path" early return still happens before any task is posted.

Other things need to move along with this. The fragment and the new processor use `core.AppExecutors.workHandler`, `quiz.QuizSearchHelper` and `ImageScaleView.cropBitmap`. So the image-load post here moves from `AppExecutors.handler` to `workHandler`, and the crop call becomes `cropBitmap`. `BaseActivity` and `StatusBarUtils` probably need to come from `base` and `utils` now, with `fitStatusBar` becoming `applyTopInset`; I still need to check those against the project. A Robolectric test should drain both the worker looper and the main looper. It should check that Confirm on a valid crop ends with loading cleared and a search request carrying the image path and the recognised text. It should also check that a null crop only clears loading.